When editing an existing matchmaking profile, a profile download that fails or comes back empty fails silently. Saving then builds the profile from an empty object and can overwrite the user's stored data with only the edited fields. The user should instead be told the profile could not be loaded, and saving should be blocked until it loads.

Today the save path builds its JSON as a copy of `Profile` when it exists and otherwise starts from an empty `JSONObject`. That is right for registration, but in edit mode a null `Profile` means the download never succeeded. The download task's `onPostExecute` returns quietly when the activity is gone or the result is empty, so nothing tells the user that anything went wrong. Their next save then sends a profile holding only the form fields, and every other stored attribute is probably lost.

I'll add a guard in the save routine. When not `isRegister` and `Profile` is null, it shows a message, starts a new `ProfileDownloadTask`, calls `done.done(false)` and returns before any JSON is built. I prefer this to keeping the empty-object fallback for edits. In `onPostExecute` I'll split the condition: a detached activity still returns silently, and an empty result now shows the same message. I'll assume `showMessage` is safe to call there, since the activity has just been checked. A test should check two things. In edit mode, saving with no loaded profile reports failure and triggers a reload without sending anything. Registration with a null profile still saves.